When the website button on the Tribal Sainik School information screen is tapped on a device with no browser or other app that can open the link, the app crashes. It should stay open and tell the user that no app is available to view the page.

Right now the website button's handler builds an ACTION_VIEW intent for the URI and calls startActivity from inside a Runnable. The code's own comment says startActivity throws if no installed app can handle the intent. Nothing catches that ActivityNotFoundException, so it takes the app down. The same unprotected call probably appears in the other information screens, so I'll apply one handling pattern across all of them.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast using the no_viewer string resource. I could check resolveActivity before launching instead. Catching the exception handles the failure directly without a separate lookup that could disagree with the launch. The Runnable may run off the main thread, so the Toast goes through runOnUiThread. I'll use getApplicationContext for the Toast's context.

The no_viewer string has to exist in the resources, probably in every locale the app ships. A test should stub a device with no handler for http URIs, tap the website button, and check that the activity survives and the Toast appears.